The generated view-binding classes for screens such as PermissionDialog, MusicPermissionDialog, ManagePlaylistActivity and LocalFolderActivity use click-debounce and view-lookup helpers from a bare top-level "com" package. They do not use the ButterKnife runtime they are written against, even though they already implement butterknife.Unbinder. The files are not even consistent with each other: some call ViewFinder and others call ViewUtils for the same lookups. I want every binding class to use the standard ButterKnife runtime helpers. Binding should then have a single, predictable source, and these classes should build cleanly against the ButterKnife dependency.

Today each binding constructor looks up its views through a static helper. It calls findRequiredView when one lookup serves both a field and a click handler, castView to check the type of that view, and findRequiredViewAsType for views that are bound only as fields. Each click target gets an anonymous DebouncingClickListener whose doClick forwards to the target, for example onViewClicked on PermissionDialog or allowPermission and close on MusicPermissionDialog. These helpers come from com.ViewFinder or com.ViewUtils, depending on the file, and from com.DebouncingClickListener. Meanwhile the same classes already import butterknife.Unbinder. So part of each binding relies on ButterKnife and part relies on helpers whose origin and upkeep are unclear.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. I could have merged ViewFinder and ViewUtils into one local helper. That would keep a private copy of behaviour the library already provides, and ButterKnife's own generated bindings use exactly these internal types. The call shapes match what is already written: findRequiredView takes the source, the id and a description; castView and findRequiredViewAsType add the expected class. So only the class names at the call sites change. The description strings such as "field 'mIvClose' and method 'onViewClicked'" stay exactly as they are, so any error raised for a missing view still names the field and method involved.

Every anonymous listener still overrides doClick(View). That signature has to match the abstract method in DebouncingOnClickListener, or the class will not compile. In some files the method is declared public final and in others public, but both compile. The fields saved for unbind, such as viewIvClose, viewIvAllow and closeView, are untouched. This has to be done in every binding class, including the ones I am not editing right now. After that I still need to check whether anything else references com.DebouncingClickListener, com.ViewFinder or com.ViewUtils before I decide whether to delete them.

A test should inflate a layout for PermissionDialog and check that all five fields are bound. It should check that clicking iv_close and iv_allow each calls onViewClicked, and that a missing or wrongly typed view throws with the description string. A quick double tap should be debounced to one call.